The `LowerTierEventStore` interface lives in the enterprise messaging package, but code outside enterprise needs to reference it too. It should move to the shared `io.obrelia.axonserver.message.event` package, with every multi-tier storage class importing it from there so the build still compiles.

Classes in the multi-tier storage package import `LowerTierEventStore` from `io.obrelia.axonserver.enterprise.messaging.event`. That ties the abstraction to enterprise code, so non-enterprise event-store code probably cannot reach it without depending on enterprise. I am moving the interface itself into `io.obrelia.axonserver.message.event`, so each import has to point at the new location. For this file it is a one-line import change. Its use of `LowerTierEventStore` alongside `LeaderEventStoreLocator` and `EventProcessorSynchronizer` stays as it is.

I could leave a deprecated subtype in the old package to smooth the move. That would split the abstraction in two, and every caller is inside the project anyway, so a clean move is simpler. The other multi-tier class that imports it needs the same fix, and I still need to grep the whole project, tests included, for leftover references to the old package. The interface's own package declaration must also match its new path. No behaviour changes, so a successful compile and the existing multi-tier tests passing are the real check.